LiveChatFragment no longer matches the APIs it depends on. The player view and the chat fragment have renamed their methods for live mode, starting playback and pushing the current match. The fragment also relies on a page-show hook to resume the player. It needs to compile against the current APIs and still resume live playback whenever the fragment becomes visible.

The fragment still calls playerView.setLiveMode(true), playerView.startPlay() in the play-info callback, and chatFragment.setMatch(match) when parsing the group data. Other callers, such as HallChatFragment and InformationDetailActivity, are moving to setLive and play. So this fragment has to use setLive, play and updateMatch too, or it stops compiling. The resume path is an overridden onPageShow that calls playerView.onHostShow(). I'll turn that into the standard lifecycle onStart, which must call super.onStart() first and then onHostShow.

I'm choosing onStart over keeping the custom page-show callback so the player resumes through the normal fragment lifecycle. That removes the dependency on the container dispatching the callback. I still need to check two things. First, whether BaseFragment still declares onPageShow, or whether anything else relies on it. Second, whether onStart could now fire before playerView is assigned. Since playerView is assigned earlier in the view setup, that should probably be fine. The chained setSource/setUpdateUrl/setPlayUrl/setVid calls stay as they are. A test should check that live playback starts once play info arrives, that the player resumes when the fragment restarts, and that a received currentMatch reaches the chat fragment.